In the discussion-creation screen, the completion callback of the background submit task names its response parameter `obj`. That name does not say that it holds the server's raw response string. It should read as the task's result, so the handling code is easier to follow. Behaviour must not change.

The `onPostExecute` override of the AsyncTask inside `DiscussionCreateActivity` takes a `String` named `obj`. The method hides the progress bar and re-enables `submitBtn`. If the string is null it shows the network-error toast. Otherwise it parses the string into a `JSONObject`, checks `resultcode` and reads `resultinfo`. Finally, if the string was not null, it passes the same value to `super.onPostExecute`. The name `obj` suggests an arbitrary object rather than the server reply, which makes the null check and the JSON parse harder to read. I'm renaming it to `result`, which matches how AsyncTask names this value.

This is a rename local to one method. Every use has to change together: the null check, the `new JSONObject(...)` call and the super call. A missed one would fail to compile rather than change behaviour. No callers outside the method depend on a parameter name, so nothing else needs touching. I'm leaving the control flow and the odd `DiscussionCreateActivity.this != null` guard exactly as they are. No new test is needed, only that the file still compiles and submission behaves the same.